The fields on BaseActivity have misleading names. One called "analytics" holds navigation state: the current section, selected language, category and media. One called "networkMonitor" builds and links catalog categories and default selections. Rename them so readers and navigators can see what each one actually holds.

In VodNavigator, openVod sets the current section through the analytics field and links VOD categories through the networkMonitor field. The detail-loading method sets the section through analytics as well. Neither field does what its name says. analytics stores app state such as the section, the selected language and category, the current media and the selected VOD info. networkMonitor pads numbers, saves and links categories and languages, and picks default channels, series and Quran entries. I am renaming them on BaseActivity to appState and catalogHelper. I am not splitting them into new classes, because the behaviour is fine and only the names mislead.

Every caller has to move together or the build breaks. That means SeriesNavigator, TvNavigator, ArtworkController, RequestManager and probably other places, which I still need to find by search. The ArtworkController doc comment that talks about refreshing the network monitor also needs rewording. Nothing changes at runtime. A compile plus the existing navigation tests should confirm that the section values (2 for VOD, 5 for series) are still set before fragments load.